Nested scrolling in the WebView subclass misbehaves during drags: the parent is told the wrong amount of consumed scroll. Also, the copied touch event is only sometimes released, so copies leak on most event paths. The parent should get accurate consumed/unconsumed values, and every copy should be recycled exactly once.

In the move branch I already work out dyConsume as newScrollY minus oldY, and dyUnconsume as deltaY minus dyConsume. Yet dispatchNestedScroll is passed newScrollY minus dyUnconsume as the consumed y value. That is a position mixed with a delta, not the amount the WebView scrolled, so the parent's accounting is off. The fix is to pass dyConsume, which is the value the surrounding code already computes for this.

trackedEvent is a copy of the incoming event, and it is recycled only inside the move branch, and only when super.onTouchEvent is called there. Every other branch, and the move path where the parent consumed or offset the scroll, leaks the copy. I move the recycle to just before the return, after the switch, and drop the inner one so it cannot run twice. I still need to check that no branch returns early or keeps trackedEvent past that point. A test should drive a move with a nested parent and check the consumed dy it receives.